The web-error handling in RcWebViewWrapper matches Android WebView error codes against bare negative integers, from -2 through -15. The redirect-loop check in the error callback compares against -9 directly. Readers have to know the platform's numbering by heart to follow the code, and a typo in one literal would quietly turn that error into "unknown". The error descriptions and the redirect-loop handling should tie visibly to the platform's named WebView error codes. Behaviour stays exactly as it is today.

Today `describeWebError` switches on `errorCode` using literal cases `-2` through `-15`, each mapping to a short description such as "host lookup" or "redirect loop". Anything else stays "unknown". The error callback further down calls this, replaces its `description` when the result isn't "unknown", and then checks `errorCode == -9` to treat redirect loops specially with a debug log. Nothing is broken, but the literals hide meaning, and the -9 in the callback is a second copy of a fact that already lives in the switch.

I'll use the `WebViewClient.ERROR_*` constants throughout: `ERROR_HOST_LOOKUP`, `ERROR_UNSUPPORTED_AUTH_SCHEME`, `ERROR_AUTHENTICATION`, `ERROR_PROXY_AUTHENTICATION`, `ERROR_CONNECT`, `ERROR_IO`, `ERROR_TIMEOUT`, `ERROR_REDIRECT_LOOP`, `ERROR_UNSUPPORTED_SCHEME`, `ERROR_FAILED_SSL_HANDSHAKE`, `ERROR_BAD_URL`, `ERROR_FILE`, `ERROR_FILE_NOT_FOUND` and `ERROR_TOO_MANY_REQUESTS`. I'll use the same `ERROR_REDIRECT_LOOP` in the callback check. These are compile-time `int` constants, so they are legal `case` labels. Defining local constants instead would only duplicate the platform's definitions. I'll keep every description string unchanged, because the callback compares against "unknown" and logs the text.

I need to confirm that each constant's value matches the literal it replaces, most importantly that `ERROR_REDIRECT_LOOP` is -9. I also need to check that `WebViewClient` is imported or otherwise resolvable in this file. Codes not in the switch, such as `ERROR_UNKNOWN`, still fall through to "unknown", as before. A useful unit test calls `describeWebError` with each constant and with an unmapped value, and checks the exact strings. It should also check that an error callback with the redirect-loop code still takes the redirect-loop branch.